Null-parameter checks currently go through a project-local `Intrinsics` helper that takes the parameter name first and the value second. Imports point at several different packages. We want every null check to use the standard Kotlin runtime `Intrinsics`, so behaviour and failure messages stay consistent across the codebase.

The `BuildProperties` constructor reads `Build.BRAND` and then validates it with `intrinsics.Intrinsics.checkNotNullParameter("brand", buildBrand)`, passing the name first and the value second. Other classes import `Intrinsics` from `runtime`, `app.lang` or `app.internal`. Some of them even call single-letter methods like `e` and `f`. So there is no single null-check helper. The fix is to import `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and then the parameter name, so every call site has to swap its arguments, not just change the import. Keeping local wrappers with the reversed order would leave the inconsistency in place.

The `(Object)` cast on `buildBrand` stays. The name string "brand" must stay exactly the same so failure messages still name the right parameter. The rest of the project's null checks need the same migration, and the local `Intrinsics` classes probably become unused after that. A test should confirm that a null brand still fails with a message naming "brand".